PaymentLinkHandler sets up its card web dialog with a bare style number, 1, and a reader has to know what that means. Other dialog setups in the SDK name the no-title dialog style, so this call should read the same way, with behaviour left unchanged.

In PaymentLinkHandler the CardWebDialogFragment gets its arguments with pref_h at 0, then calls setStyle(1, android.R.style.Theme_Translucent_NoTitleBar). The literal 1 is the value of DialogFragment.STYLE_NO_TITLE. AccountManager already passes DialogFragment.STYLE_NO_TITLE by name for its web dialog, on the same theme. There it also carries a comment that maps "Style 1" to that constant, and that comment is changing to a plain "No title" note.

I'll import android.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE in place of the 1. I'm using the framework class rather than a support-library one because the file already imports android.app.Activity, and AccountManager refers to the same constant. Still, I should confirm that CardWebDialogFragment extends android.app.DialogFragment so the import is the right one. The value stays the same, so the dialog looks and behaves as before, with the same empty destroyCallback and the same reporting when shown. There is no new behaviour for a test to pin down, and a compile plus a quick look at the dialog is enough.